The WSM policy manager REST resources do not read or write their DTOs as JSON, because the Jackson support they register stays inactive in this application. These resources need working JSON bodies, and a request whose body is not valid JSON for the DTO should get a 400 rather than a server error.

RestUtil's CLASS_NAMES lists the resource classes plus Jersey's JacksonFeature, which is meant to give the DTOs JSON. The application that takes these names, IdmRestApplication, probably registers JettisonFeature first. Jersey keeps JacksonFeature turned off when another JSON feature is already present, so the DTOs get no Jackson handling and JSON bodies are not read or written as expected. I can't drop Jettison, since the rest of the application likely depends on it. So I skip the feature and register Jackson's own JacksonJsonProvider directly as a class, which Jersey does not switch off.

Without the feature, I also lose the exception mappers it would bring along. I add JsonParseExceptionMapper and JsonMappingExceptionMapper so that malformed JSON, or JSON that doesn't fit the DTO, returns 400 instead of a 500. The Jackson JAX-RS base and json modules need to be on the classpath, which I still need to confirm. A test should post a valid TrustDTO body and get it back as JSON. It should also check that a broken or wrongly typed body returns 400, and confirm that the Jettison-backed endpoints still behave as before.